The `ButtonSpine` class stores a value called `scale` and takes it as a constructor argument, but that value is only ever used as the skeleton's horizontal position. The name misleads anyone reading or constructing buttons. It should be named for what it is, the button's x position, with behaviour unchanged.

In `update()`, `ButtonSpine` passes its `scale` field straight to `skeleton.setX`, and it hard-codes Y at 650. Nothing treats `scale` as a scale factor, so the field and the constructor parameter are just misnamed. Callers that pass positions probably read as if they were passing sizes, which invites mistakes. I'll rename both the public field and the constructor parameter to `x`. I'm not adding a separate scale setting or moving Y into the constructor, because neither is asked for and both would change behaviour.

Because the field is public, other files may read or write `button.scale`. Those places need to be found and switched to `x` in the same change, or the build will break. Constructor callers are positional, so they keep compiling. I still want to glance at them to confirm the values they pass are really x coordinates.

A test should build a `ButtonSpine` with some x value, call `update()`, and check that the skeleton's X equals that value and its Y is 650.